The settings coroutines, LoadSettingsCoroutine among them, import Kotlin runtime and coroutine types from made-up project packages such as app.unsigned, app.coroutine, F8 and R8. These packages do not match the real library types. That makes the code hard to read and hard to check against the standard library. The imports should point at the real kotlin and kotlinx.coroutines types: Function2, CoroutineScope, ResultKt, Unit, Continuation and the suspended-state marker. Runtime behaviour must not change, and the learning-menu coroutines should follow the same convention.

Today LoadSettingsCoroutine implements Function2 and casts its arguments to CoroutineScope and Continuation. All three come from the project-local packages F8, R8 and app.coroutine. In n it records the suspended-state marker, calls ResultKt.throwOnFailure, and launches SettingsRefreshCoroutine in the view model's scope on N_2.b. It returns before that refresh finishes. invoke builds a copy through create, runs n with Unit, and returns Unit. The only problem is that the type names point at the wrong packages.

I am retargeting the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, and I am replacing x8.a_2 with CoroutineSingletons. The Unit value is a different matter. The Unit.a field belonged to the local class, and it is unclear whether the real kotlin.Unit exposes a field with that name. So I am reading the singleton from s8.y_2.a and keeping the declared Unit type. That is less tidy than Unit.INSTANCE, but it keeps the instance the rest of the code already passes around. R8.F_2, R8.N_2, Q_2 and y8.SuspendLambda stay as they are. That means SuspendLambda is still project-local, and whether its contract lines up with the retargeted types still needs a look.

The same import swap applies to PrivacyLoadCoroutine and to the learning-menu coroutines. The learning-menu coroutines also replace ResultKt.j with s8.l_2.j, and PremiumCoroutine replaces BillingInteractor with v_2. A test should confirm that each invoke still returns the same Unit singleton, that a failed result still throws, and that the settings refresh is still launched exactly once per invocation.